The settings catalogue test has to walk every Compose node on the screen and in its popups. Today it gets them by calling the Screen helper's private roots() through reflection. Screen already collects these nodes for bounds(text) but keeps them to itself. Tests should be able to ask Screen for the nodes directly so this reflection hack can go.

Right now bounds(text) builds the node list inline. It defines a local all() that flattens a SemanticsNode tree depth-first, starting from each root's unmergedRootSemanticsNode. It then picks the first node whose Text property contains the string and returns boundsInWindow, or fails with the texts() dump. SettingsCatalogueTest repeats the same walk in a private extension. To reach roots() it calls getDeclaredMethod("roots") with setAccessible and casts each result to ViewRootForTest. That breaks quietly if roots() is renamed or changes shape.

I'll pull the flattening into a public nodes() on Screen, documented as the screen and its popups in drawing order. I'll rewrite bounds() on top of it so both share one traversal and nothing changes in behaviour: same match rule, same error message. Then I'll delete the reflective extension from the test. Its callers should resolve to the member unchanged, since the signature is the same. That test's now-unused imports still need a look. Its existing tests already pin the behaviour, so no new test seems needed.